When the user switches filter tabs on the "my posts" screen while a page is still loading, the earlier request's late reply can end or disturb the new tab's load. Only the reply to the newest request should change the list's loading state.

The load method sets up the footer and calls HttpUtil.fetchAsync with a fresh PostsLoadCallback(a) each time. The activity keeps no handle to that callback. When a tab click starts a new load before the old one returns, both callbacks look the same to the activity. A late failure (PostsLoadFailureTask) from the old filter can then clear `loading` or touch the list while the new tab's request is still running. I will add a `loadCallback` field, assign the new callback to it before fetching, and pass that same instance. The callback can then check whether it is still `a.loadCallback` and do nothing if it is stale. That check lives in the callback and task code, which I still need to update.

Holding the callback is simpler than a request counter because the activity already creates one object per request. Cancelling the HTTP call would need support in HttpUtil that I have not confirmed. The test should click one tab, record `activity.loadCallback`, click another tab, and run a failure task with the recorded callback. It should then check that `loading` stays true and the list keeps its five children.